In the small-video list, two things go wrong. First, tapping like or unlike updates the on-screen count and icon but leaves the underlying list item as it was. When the row is rebound, for example after a refresh, the old like state and count come back. Second, deleting a video can remove the wrong row or crash. This happens when the list has shifted since the row was bound, such as after an earlier delete. Likes should persist in the item's data, and each delete should remove exactly the video that was deleted.

In the like handler, the code flips the tag on tvRecommendAnalysisVideoLiked and derives the new count from the displayed text. The item's own is_like and total_likes are never touched, so only the view holds the change. A rebind, such as the delayed notifyDataSetChanged in the delete path, reads the item again and restores stale values. My fix writes the state back right after the tag flip. I set item.is_like from the tag compared with true, and move total_likes up or down by one to match. The displayed-text parsing stays as it is, so the view and the model should agree afterwards. I don't add a floor for the decrement; if total_likes is already wrong, it stays wrong.

In both delete callbacks, the code calls removeAt and notifyItemRemoved with the position captured at bind time. That value can be stale. Another removal may already have shortened the list before the 500 ms full refresh rebinds the rows. In that case the wrong video disappears, or removeAt runs past the end and throws. One option is to refresh sooner so the captured positions stay correct, but that still leaves a race. Instead I look up the item with data.indexOf(item) inside the observer and skip the removal when it returns a negative index. That covers an item already gone, for example from a second delete callback firing. indexOf depends on the item type's equality; if that is a data class, two equal entries would match the first one, which is probably acceptable here. I need the same fix in both delete paths.

Tests should pin three things. Two consecutive deletes must remove the correct items. A delete after the item has already left the list must not throw. After a like, then a rebind, the liked state and an incremented count must still show.